The chat history has no coverage for a chat that is deleted on the server, for example from another device, while the history list still shows it. Tapping that stale card opens the detail screen, and its load fails. We want to be sure the detail screen shows the history error message along with a retry option, not a blank or stuck screen. This is a real multi-device scenario, so it needs a regression test that runs against the real session setup.

The existing HistoryRenreBexChatBotActivityTest opens the history the same way the chat does, through createIntent(context, "chat", "info"). It only checks list behaviour: history uids, the count, and that the activity is not finishing. Nothing covers what happens when a card points at a record that no longer exists on the server. So I want a scenario that creates a record through the dialogplan endpoint, lets the list load it, deletes it with the DELETE chat-histories call, and only then taps the card.

The scenario goes in its own test class, not a second method in the existing one. A second Compose test in the same Robolectric sandbox does not get recomposition, and a separate class runs in its own JVM. It uses the same tall "w411dp-h2400dp" qualifiers, and a RenreBexSession that is stopped in @After. The detail screen probably shows a shimmer while it loads. If that animation keeps running, the looper never goes idle, so I pause ShadowChoreographer and let frames come only as the idle helpers advance the clock.

The flow is to wait until "history_chat_icon" is in the texts, delete the record, click the first icon, and start the next started activity as the detail. The test then waits for the history_retry string. It should assert that both R.string.history_retry and R.string.history_error are on screen, and include the full text dump in the failure messages for diagnosis. Deleting after the list has loaded is the key point: it reproduces the stale-card case and not a list that simply leaves the record out. Adding the ShadowChoreographer import is the only other change this file needs.